In the sample list, selecting the item that should switch the main screen's title, subtitle and above-title text to white and cloud colours has no visible effect: the headers always end up in the item's own text colour. The special colours should stick for that case.

In the click handler of SampleListFragment, one branch sets MainActivity.textViewTitle to white and textViewSubTitle and textViewTitleAbove to background_cloud. Straight after that if block, and unconditionally, the same three views are set again to getResources().getColor(adapter.getItem(i).getTextColor()). So the special colours are applied and then overwritten at once, and only the per-item colour is ever seen. The outer else branch, with its fixed "#4A4A4A" and "#FFFFFF" colours, is separate and not involved.

The smallest fix is to move the three per-item calls into an else on the inner condition, so the two colour choices cannot both run. I could instead drop the special-case calls or reorder them, but the intent is clearly either/or, and an else says that directly without changing the per-item path for other items. Nothing else in this file needs to change. A check should select the special item and expect white and cloud on the headers, then select another item and expect its own text colour.